In the statistics screen, `setChart` holds the legend's day/month unit in a local variable called `str`. The name says nothing about what it holds, so the legend-building code is harder to read. Give it a descriptive name without changing what the chart shows.

`setChart` declares `str` as null, then sets it to "天" when `type_chart` equals "0" or to "月" when it equals "1". Much later it appends it to "(已自查)" to build the label of the `LineDataSet`. In between sit dozens of lines of axis and limit-line setup. By the time a reader reaches the data set, `str` tells them nothing. The comment near the declaration helps, but the name should carry that meaning itself. I am calling it `unitSuffix`, because it is the time unit appended to the end of the legend text.

This is a rename only, kept inside the method. The two assignments and the one read in the `LineDataSet` constructor are the only uses I need to update, and the label text stays byte-for-byte the same. When `type_chart` is neither "0" nor "1", the variable stays null and the label still gets that value concatenated. That behaviour is untouched here and deserves its own look. A check should confirm the legend still reads "(已自查)天" and "(已自查)月" for the two types.